Caught exceptions across the app go through a home-grown CrashReporter wrapper. Its import comes from several different packages, including app.crash.CrashReporter, crashreporting.CrashReporter, crashreport.CrashReporter and crash.CrashReporter. We want every handled exception reported straight to Firebase Crashlytics, so non-fatal errors show up in one consistent place. Behaviour around the catch blocks should stay as it is.

In BabySizeComparisonFragment, the RecyclerView setup failure and the JSONException from parsing "user_type" are both passed to CrashReporter.getInstance().logException(e). Other classes do the same through wrappers imported from differently named packages, so non-fatal reporting is scattered. I could unify those wrappers into one package, but the wrapper adds nothing over Crashlytics here. Calling FirebaseCrashlytics.getInstance().recordException directly drops that layer and gives one reporting path. Both methods take the caught Throwable, so each call site swaps one for one.

The surrounding logic must not change. In this fragment, userType is still read inside the try, and fetchByTwoIntsB is still called after the catch. Elsewhere, PeriodSaveTask still refetches history, and WeightTextWatcher still shows its toast and resets the field to "0". The Crashlytics dependency and its initialization probably need checking in the build setup, and so does whether the old wrapper classes end up unused. A test should confirm that a malformed JSON payload still reaches fetchByTwoIntsB and records one non-fatal exception.